The audio room fragment's binding does not give code access to many views the screen works with. Among them are the anchor and seat areas, the audience list and count text, the chat panel, the public screen, the rank bar, the room game entry and cover, the lucky box stub, and the SVGA effect and combo views. Fragment code has to find these views by hand, which is untyped and easy to get wrong. The binding should expose each of them as a typed, non-null field, and binding should fail clearly at inflation time if any of these views is missing from the layout.

Today `bind()` resolves a fixed set of children and then passes them in a long positional list to the private constructor. That constructor assigns each one to a public `@NonNull` field with no checks. When a lookup fails, control breaks out to a shared error path. That path turns the failing id into a full resource name with `getResourceName` and throws. The fields the fragment needs for the seat layout, seat list and menu anchor, the audience views, the chat and banner areas, the room game entry, the CP notify view and the several SVGA players are simply not among them. So callers cannot reach them through the binding.

I'll add one public final field per missing view, each typed as specifically as the layout allows. That means `SVGAImageView` for the animation players, `RecyclerView` for the lists, `PubView` for the public screen, `CpNotifyLayout` for the CP view and `ViewStub` for the lucky box. Where the concrete widget type isn't something callers depend on, the field is plain `View`. The constructor gains matching parameters at the end of its list and assigns them in the same order. The class also needs imports for the app's `R` and `CpNotifyLayout`.

For the lookups, I could fold each new id into the existing break-and-report pattern. That would mean threading more ids through the shared error path, in a method that is already long and fragile. Instead I'll resolve the new views right after the existing lookups succeed and just before the constructor call. Each one uses `rootView.findViewById` with an explicit null check. The check throws `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name, so the failure looks the same to whoever reads the crash. The cost is that these lookups run only once every older lookup has passed. They also sit below the comment saying that point is reached only when every lookup succeeded, so that comment now reads a little loosely. A second point is that `findViewById` searches the whole subtree. The older lookups may be stricter about where a child sits; that still needs a look.

There are edge cases to think through. Assigning a `findViewById` result to a typed local casts it, so an id whose view has a different type fails with `ClassCastException` inside `bind()`, not with the missing-view message. The lucky box stub is captured at bind time, before anything inflates it, so holding the `ViewStub` is fine. Some new fields may share an id with existing fields, and that is harmless. Every new id becomes a hard requirement, though. Any layout variant without one of them will now crash on inflation, so the layout variants probably need checking. Referencing the `R.id` constants also means a missing id breaks the build, which is the early signal I want.

The main risk is argument order. Many adjacent parameters share a type: runs of `SVGAImageView`, `FrameLayout`, `View` and `RecyclerView`. A swapped pair compiles and silently wires the wrong view to a field. I'll keep the fields, parameters, assignments, lookups and call arguments all in the same alphabetical order so they can be checked side by side. Sibling bindings for the profile dialog, the Me fragment and the audience item are getting the same kind of additions, plus some field renames. Callers of those renamed fields will need updating. The fragment code should then switch to the new fields.

A test should inflate the real layout, call `bind()`, and assert that each new field is non-null. It should also check that each field is the same instance `findViewById` returns for its id, which catches swapped arguments. A second case should bind a tree that lacks one of the new ids. It should expect a `NullPointerException` whose message contains that id's resource name.